The preloaded interstitial kept in ActiveRequestHolder sits in a field named only `result`. That name does not say what it holds, so readers of every screen that checks, shows or clears the shared ad have to look up its type. It should be named for what it is, so this ad-flow code reads clearly.

ActiveRequestHolder keeps one InterstitialAd in a public field called `result`. Its class comment already calls it the preloaded interstitial, null when none filled. Many places use it. ResultApplier writes it in both branches of each of its two switches. InterstitialAdSetter and InterstitialCallback assign it when an ad loads, and ActivityCallback nulls it on dismiss. The screens (Home, Template, EditLayout, PhotoFromOther, Camera) read it before deciding whether to preload, and the click listeners pass it to showAd or showInterstitialAd. Plain renaming of the field to `interstitialAd` says what it holds. It sits beside the native slots primaryLiveData, secondaryLiveData and extraLiveData.

Keeping `result` and adding a getter would leave the vague name in place. A wrapper that returns the same field adds nothing. The field is public and plain Java, with no reflection or serialization visible around it. A straight rename at every use is enough, and the compiler will flag any use I miss. The holder's class comment needs the new name too. Behaviour stays the same: null checks, load-once gating and clearing on dismiss. No new test is needed beyond the build passing, though the existing flow around preloading and clearing is probably worth a quick manual check.